The "people you may know" screen has three problems. Reading the phone contacts in the background leaves the contacts cursor open, because it is never closed, and that leaks resources each time the check runs. Tapping to send a greeting crashes if no user is logged in or if the current user has no school set. The pass that refreshes recommendation items in the visible rows skips the last visible row, and it can check the wrong bound, so some visible items are not updated. All three should work without leaks, crashes, or missed rows.

The contacts check in `doInBackground` declares the `Cursor` inside the `try` and never closes it. It iterates the rows and counts contacts, then either returns or falls through to the `catch`. In either case the cursor stays open until it is garbage-collected. I'll hoist the declaration above the `try`, keep the same query, and close the cursor in a `finally` when it is non-null and not already closed. That covers the normal path, the empty-result path and the exception path. The comment about returning null for no cursor, no rows or an exception stays true, and `onPostExecute` still treats that as zero contacts.

`sendGreetingText` builds its message by chaining `getCurrentUser().getSchool().getName()`. A null current user or a null school throws immediately. If there is no current user, the greeting can't be attributed, so I return early. If there is a user but no school, I send the greeting without the school clause, using just the name. I could guard only the school, but a missing user would still crash, so both checks are needed. One side effect to note: on the early return, the passed-in views (`hideView`, `secondView`, `statusView`) are left as they are, which seems acceptable.

The visible-row loop has two bugs. Its upper bound is `firstPosition + count - 1`, so it stops one short of the last visible child. Its guard compares `firstPosition` against `getAdapter().getCount() - count`, which is the same for every iteration and doesn't protect index `i` at all. Near the end of the list that guard can skip every row, even rows whose index is within the adapter count. I'll loop to `firstPosition + count` and guard each iteration with `i < getAdapter().getCount()`. A pull-to-refresh list may have a header view, so visible positions might be offset from adapter indices. That probably deserves a separate look, but I'm not changing the mapping here.

Tests should cover several cases. The contacts cursor should be closed after a normal query, after an empty result, and after a thrown exception. Sending a greeting with a null current user should do nothing, and a user without a school should get the shorter text. With the list scrolled to the bottom, every visible row should be refreshed, and no index should exceed the adapter count.